Tests that run after one another in the same process share the progress bar helper's state. A later test can get a helper still tied to an earlier test's screen, so tests depend on order. Each test should start with fresh progress helper state, as a new app launch would.

The JobTest base setup already resets process-wide state for each test. It points the API URL at the local server. It clears Utils.lastClickTime so a tap from an earlier test doesn't count. It gives the device an ANDROID_ID and network names. ProgressBarHelper probably keeps a singleton in a static field named helper, and that singleton holds the first screen it was made for. Robolectric runs many tests in one process, so that field lives on after the first test. Later tests then show or hide progress against a dead activity from an earlier test.

I'll clear it the same way lastClickTime is cleared, using ReflectionHelpers.setStaticField to set helper to null, with a short comment beside it. This needs no change to ProgressBarHelper itself. I should check that the field really is named helper and is static, or reflection will fail at setup. A test should pin down that two tests, each showing progress on its own activity, don't interfere whatever order they run in.